The login screen's receipt view, shown after the driver's end-of-day closing on the payment terminal, no longer matches the terminal's result type and receipt classes. It should again show the first line of the closing receipt, or "?" when there is none, so drivers can see their closing receipt.

Today the receipt view reads AppUtils.tripRecord.getLastResult().getReceipt().getLines() and casts the first element to receipt.ReceiptLine. AppUtils.tripRecord is now a Terminal, and its getLastResult returns the PrintResult saved by the last balance call. Its receipts probably come through getPrintData().getReceipts(), and the line type is the nested app.receipt.ReceiptPrinter.ReceiptLine, not the old top-level class. I will switch both the accessor chain and the import. I will keep the raw List<?> plus cast and the existing "?" fallback. Forcing a generic type here would pull the printer types deeper into this screen without gaining much.

There is an edge case. getLastResult is null before the first balance, so the chain throws. That lands in the existing catch, and I still need to check what that block does. An element that is not the expected line type would also end up there. A test should pin down three things: after a balance the view shows the first line's text, an empty receipt list shows "?", and opening the view before any closing does not crash.